With live rewind on, a live HLS channel's segments are cached and the player plays them from a local playlist. When I zap from such a channel to one whose stream fails, the new channel must not go on playing the previous channel's cached segments while its own name is shown. That would show one channel's picture under another channel's name. The wanted outcome is simple: the failing channel becomes the current channel, shown under its own name, and nothing plays. The previous channel's cache stays with that channel only.

Today the live rewind test covers only the good path. A fake HTTP server answers 200 for every path, with the playlist for ".m3u8" paths and a fixed segment otherwise. The test sets `Flow.liveRewind` and `Flow.liveRewindMinutes`, tunes to news.m3u8, and checks that each segment named in the local playlist is written under the live cache with the right bytes. Nothing covers what happens next. I suspect the local playlist or cache directory is not tied strictly to the channel it was built for. If so, a new channel whose upstream fails could fall back to whatever local playlist already exists, which is the previous channel's. That still needs a look in the player code.

I want the test to exercise this through real input rather than by calling internals. So I give the app a second channel, gone.m3u8, and change the server to answer 404 for any path containing "gone" while still sending a body. That way the player has to act on the status code, not on an empty response. To change channel I reuse the `press` helper from `LiveTvTest` with `KEYCODE_CHANNEL_UP`, so zapping goes through the same key path a user would take. This needs imports for `press`, `KeyEvent` and `assertFalse`.

The test should pin down three things. `PlayingApp.idleUntil` waits until `player.currentItem.url` ends with gone.m3u8, proving the switch really happens. The watch history's current channel name is "gone.m3u8", so the UI attributes the screen to the failing channel. `player.player.isPlaying()` is false, so no cached news segments play under the new name. I also update the header comment to state this second guarantee. Any fix in the caching or player code belongs elsewhere; this test is what holds it in place.